The page event handler no longer compiles. The refresh-delivery event's tracker parameter has been renamed, and the UI event for showing or hiding the GNB bar has been renamed as well. The handler has to follow both renames so the build passes and refresh and GNB visibility keep working.

Right now `PageEventHandler` builds `DeliveryRequestEvent.RefreshDeliveryFragment` with a `trackerType` argument taken from `pageTrackerOf(activity)`. It also matches `UiEvent.SetVisibilityGnbEvent` and forwards `event.isVisible` to `activity?.onGnbVisibleChanged`. Elsewhere those declarations are being renamed: the refresh event's parameter becomes `lastTrackerType`, and the GNB visibility event becomes `UiEvent.SetVisibilityGNB`. The new name hints that the field holds the tracker of the page being left, but I still need to confirm that in the event's declaration. Either way, this handler has to switch to the new names.

This is a mechanical follow-up. Adding a typealias or keeping the old names as deprecated aliases would only leave two spellings around. The values passed stay the same, and so does the `currentFragment()` null check. Because the `when` over `UiEvent` is probably exhaustive, the compiler will point out any other branch that still uses the old name. I still need to search other call sites for `trackerType =` on this event. A test should check that a refresh request passes the current page tracker as `lastTrackerType`, and that the GNB event still toggles visibility.